Several of our Kotlin screens and adapters that load images with Glide spell out the full package name every time they use Glide's request options and simple bitmap or drawable targets. In this ranking results activity the same long qualified name repeats on every avatar and banner load. The file also carries a duplicated lint suppression and unneeded safe-call operators on list elements that are not nullable. This makes the code noisy, inconsistent with neighbouring files that already import these types, and harder to review. We want these files tidied to a consistent, readable style with no change in behaviour.

Right now ActiveResultRankingActivity builds every Glide request with a fully qualified com.bumptech.glide.request.RequestOptions. That covers the activity-info image loaded from imgs?.getOrNull(0) and the three avatar loads in setTopThree. SimpleTarget is already imported, so the file is half-qualified and half-imported, and that mix is the real inconsistency. Nothing is broken at runtime. The cost is readability, and these long expressions already carry placeholders, dontAnimate and centerCrop chains plus anonymous targets with onLoadFailed overrides.

The fix is a plain import of RequestOptions and then the short name at each call site. I could instead pull a shared helper for the "avatar with placeholder_head, dontAnimate, centerCrop" options. The first-place, second-place and third-place blocks are nearly identical and invite it. But that changes the structure across files, and the tail of each block differs, since each onLoadFailed writes to its own ImageView. I want a change that is obviously behaviour-neutral, so I keep each call expression the same apart from the type name. The other files in this sweep do the same thing: RankingMainAdapter, ActiveMainActivity, the two notify popups and NowActiveBannerAdapter. Where SimpleTarget isn't imported yet, those files import it too. Some of them, like NotifySubmitedPopWindow, already import RequestOptions, and I have to be careful not to add a duplicate import there.

While I'm in setTopThree there are two more small things. The @SuppressLint annotation lists "SetTextI18n" twice, so I collapse it to a single entry, which suppresses the same lint check as before. In the second-place block, userList[1]?.user?.level and userList[1]?.user?.header use a safe call on an element of a List<ActiveImageListInfo.ListBean>. The element type is non-null, so the compiler probably flags those `?.` as unnecessary. Dropping them to userList[1].user?.level matches how the first-place and third-place blocks already read. The nullable user and its fields still go through `?.`, and the `?: ""` fallback on header stays, so a missing avatar still loads an empty string and falls through to the placeholder.

I also want to be clear about what I'm not touching. setTopThree indexes userList[0], [1] and [2] directly. Whatever guards how many entries exist around the second and third blocks stays exactly as it is. The onLoadFailed fallbacks keep setting place_holder_head. The activity image keeps active_image_placeholder and its comment about stopping the loading animation on failure. In the banner adapter there is a separate small cleanup: a local `message` variable for the "gotoRoleChart" event is inlined into the EventBusUtil.sendEvent call. The event that gets sent and the early return@throttleClicks stay the same.

Verification is mostly compilation. The new import must resolve and must not clash with another RequestOptions. In this file it comes from com.bumptech.glide.request, the same package as the qualified name it replaces, so call resolution is unchanged. After that, a quick search for leftover com.bumptech.glide.request.RequestOptions( and com.bumptech.glide.request.target.SimpleTarget< across the module shows whether any file still needs the same treatment, since I only change the files I've listed.

There's no logic here worth a unit test. If UI tests exist for the ranking screen, they should still show the top-three avatars, the placeholder on a failed load, and the level logos. A manual check that a user with a null header still gets place_holder_head is enough to confirm the safe-call cleanup didn't change behaviour.